The full registration screen's first-name and last-name inputs still call the text input component with parameter names that are out of step with the rest of the app. They should use the same naming for padding and helper text as the other auth screens, so they compile and read consistently.

In this screen's MainBlock, the two InputUiState.InputText calls for first and last name pass localPadding as `modifier` and the optional helper text as `description`. Across the other auth screens, padding goes in as `contentPadding` and helper text as `supportingText`, next to `value`, `onValueChange`, `label`, `size` and `isError`. So these two calls are probably the last ones on the older names. I'll switch them to `contentPadding` and `supportingText`. Everything else stays as it is: the `takeIf { it.isNotEmpty() }` handling that turns an empty description into null, `size = InputSize.L`, the labels, `isError`, and the keyboard options.

One thing I'm unsure about is `enable = state.enabled`. Other screens pass `enabled`, so I need to check the constructor and make sure this name still resolves. The real test is that the project compiles. Beyond that, a UI test should confirm that a non-empty description appears as supporting text, that an empty one shows nothing, and that padding is still applied to both fields.